The VIP card can stay hidden, or show a faded subtitle, after new data arrives. This happens when an earlier state left the view invisible or dimmed the subtitle. Whenever VIP data is bound, the card should appear and look right for the current state, whatever state it showed before.

The comment in showDefaultVip says each state sets every shared view, so the card can switch between default and ranked in either direction. The subtitle's alpha is not among the things it resets. If the ranked path, or some other path, lowers mSubTitle's alpha, switching back to default probably leaves the tips text dimmed. The binding method also assigns mVipBean and mVoucherCount, then dispatches to showVip(grade) or showDefaultVip(), but never makes the card itself visible. Something else probably hides it, perhaps when data is empty, and that needs a look. If so, a later bind with real data would still leave the card invisible.

I'll keep to the existing pattern: showDefaultVip explicitly sets the subtitle alpha to 1F, and the bind method sets visibility = VISIBLE before dispatching, so both the VIP and default branches show the card. That seems better than making each state function set the card's own visibility. A test should hide the card or dim the subtitle, bind data, and check that the card is VISIBLE and the subtitle alpha is 1.